Activities configure the shared title bar's button visibility through several differently named methods: showButtons, setButtonVisibility, setItemsVisible, setButtonsVisible and setButtonsVisibility. All of them take the same four booleans. This is confusing and hard to search. Every screen should use one consistently named call for this setup.

Here, initViews, enterEditMode and the exit-edit-mode method all call titleBar.showButtons with four booleans. The exit path passes true for the fourth flag; initViews and enterEditMode pass false. Elsewhere the same setup goes through showButtons, setButtonVisibility, setItemsVisible, setButtonsVisible or setButtonsVisibility, always with four booleans. The title bar API has probably accumulated aliases. I want one name, initViewsVisible, and every caller switched to it with the same arguments in the same order, so that behaviour stays as it is.

I am renaming at the call sites rather than adding yet another alias, so no old name lingers. The title bar class itself still needs checking: each old name must be backed by a method taking the same four flags, and the aliases can then be dropped. Other activities need the same edit. A test should confirm that each screen, including this one in and out of edit mode, shows the same buttons as before.